On a first run, before any source language has been saved, the home screen ends up with no source language instead of the device's own. The saved-name lookup runs even when nothing was stored, and the device-locale fallback never matches the catalog. I want an empty or missing saved language to fall back to the device language. Work started by the home view model should also stop when the model is cleared.

In loadFromLanguage the condition is savedLang?.trim() != null. When prefs exist, getString falls back to "", so the condition is always true. The lookup then searches the language list for an English name equal to an empty string and finds nothing. The fallback branch only runs when LanguagePrefs.prefs is null. Even then it compares each catalog code with Locale.getDefault().getISO3Language(), but the catalog uses two-letter codes, so that comparison fails too. My fix is to take the saved-name branch only when the trimmed value is non-empty and to match the fallback against getLanguage().

This keeps the existing structure. It covers a null prefs object, an empty stored value and a whitespace-only stored value, and all three now reach the device-locale path. If the device language is not in the catalog, match is still null, and I need to check that the code after it handles that case. In onCleared I also cancel viewModelScope, which is probably a scope this class creates itself, so launched jobs do not outlive the model. The test should open fresh preferences with no saved key and assert that fromLanguageItemLive's code equals Locale.getDefault().getLanguage().